When I swipe through photos in the full-screen viewer, loading spinners from pages I've already left stay in the pager container and pile up. Destroying a page should also remove its spinner, so paging back and forth doesn't leave stale progress indicators or leak views.

Right now instantiateItem adds both a progressBar and the imageView to the container, but it returns only the imageView as the page key. destroyItem removes only that object, and its own comment says only the image view is removed. So every progress bar the adapter ever creates stays attached to the container after its page is destroyed. I can't rely on the Glide load callback to remove it either. If the load never completes, or the page is destroyed first, the spinner is orphaned.

The smallest fix that keeps the returned key unchanged is to remember which progress bar belongs to each image view. I'll add a map keyed by the returned object, fill it in instantiateItem, and in destroyItem remove the entry and detach its bar from the container. Wrapping both views in one parent and returning that would also work, but it changes what the click listener and isViewFromObject see, which still needs a look. A null check covers pages whose entry is missing. Removing a bar that some load callback may already have detached also probably needs a look. A test should instantiate and then destroy a page and assert that the container has no child views left over.